Across the view models, observable state holders are declared with an unclear type named E_2 from androidx.lifecycle. That name says nothing about what the fields are. LoginViewModel's loginStatus and syncStatus should use the proper, readable lifecycle type so readers and callers understand them.

In LoginViewModel, loginStatus and syncStatus are declared as E_2 and constructed empty in the constructor, one each per view model. The other view models use the same pattern. In another LoginViewModel, E_2 is read through d() and written through k(). In the loyalty callback it is written through j(). The type and method names are unclear, but that usage fits MutableLiveData: getValue, postValue and setValue. So I rename the type to MutableLiveData everywhere rather than wrapping or aliasing E_2, which would leave the confusion in place. Here only the import, the two field types and the two constructor calls change. The fields stay final and non-null, and construction order is unchanged.

Every file that imports E_2 has to change together, and call sites of d/k/j need their real names, or the build breaks. Remaining E_2 references in files I am not editing still need a look. A test should construct LoginViewModel and check that both fields are non-null and start with no value.